When the consent screen opens, the legitimate-interest switches for a purpose and its child entries do not show the status the SDK already holds. Users see a default state instead of what they chose earlier. The switches should reflect the stored legitimate-interest status as soon as the screen appears.

Right now ConsentFragment builds a SwitchCompat for each child id, sets its text and disables it, then adds it to childSwitches and childContainer. Nothing sets its checked state. The same goes for parentLegitInterestSwitch and legitInterestSwitch: they only get click listeners. So on every open the view ignores sdk.getPurposeLegitInterestStatus and shows unchecked. I'll seed each child from getPurposeLegitInterestStatus(id) == 1, and seed both parent switches from getPurposeLegitInterestStatus(purposeId) == 1. Treating only 1 as on is deliberate, since the status is an integer and any other value should read as off.

I'm reusing the existing applySwitchState helper rather than setting isChecked directly. That keeps the visuals consistent with what the click listeners probably do, though I should confirm the helper doesn't invoke SDK updates. I'm seeding before attaching the listeners so the initial sync doesn't fire them.

A test should open the fragment with stored statuses and check that parent and child switches match them, including the case where a status is not 1.